BleGattController keeps GATT operation kinds and connection states as plain ints, so its log lines print bare numbers that are hard to read. Readable names are wanted for both, such as READ_DESCRIPTOR or CONNECTED, so BLE traces can be followed without decoding ints by hand.

The helper class already maps enum-like ints to text elsewhere, for example the ordinal-based lookup and enumValues, which builds the values 1 to count. BleGattController probably holds its operation type and connection state the same way, as 1-based ints in a fixed order. The operations run as read characteristic, read descriptor, write characteristic, write descriptor, and the states are checked as connecting, connected, disconnected. A simple switch per kind, placed beside the existing helpers, fits better than a shared generic table because each set is small and fixed. Any value outside the known range, including 0 or a negative, returns the literal "null", the same text a null enum would print.

I still need to confirm in BleGattController that the numbering really starts at 1 and follows this order, and its log calls have to use the new helpers. A test should check every case in both switches and that out-of-range values give "null".